When saving the team screenshot fails with an I/O error in the basketball create-team screen, nothing tells the user, and sharing goes ahead anyway with a missing or stale image. A failed save should show a "something went wrong" message and should not start sharing.

Right now saveScreenshot writes the bitmap through a FileOutputStream and swallows any IOException in an empty catch. The share flow then calls shareTeam straight away, and the existing comment says shareTeam reads screenshotFile and that the field is still null before the first save. So a failed first save probably hands shareTeam a null file. A failed later save leaves the previous screenshotFile in place, and the user shares an outdated picture. Either way they get no feedback.

I'll leave saveScreenshot's void signature as it is and not return a success flag. In the catch I'll set screenshotFile to null and show a short Toast using the existing something_went_wrong string. The caller then checks screenshotFile for null before calling shareTeam. The hideEdit visibility handling after it runs whether or not sharing happens. A test should force the write to throw and check two things: the toast appears and no share intent fires. A successful save should still share as before.